The same helpers are scattered across several packages: the error logger, string utilities, the export helper, the SQL helper, the section drop-down and the menu-item helper each live under more than one package name. Screens import whichever copy they were written against, so the speaker list and the other list and detail screens can behave differently and make the build fragile. Each helper should have one home, and every screen, including the speaker list, should use it. Behaviour the user sees should stay the same: filters, section selection, email, SMS and error reporting.

The speaker list activity pulls its helpers from a mix of packages. It imports ExportCallback from exporting.ExportHelper and SqlHelper from lists. It holds its drawer-section selector as lists.SectionList and calls util.ErrorLogger and util.StringUtils by fully qualified name throughout. Neighbouring screens use yet other names for what are meant to be the same classes: errors.ErrorLogger, sharing.ExportFileHelper, navigation.SectionList, helpers.SectionList, exports.ExportFileHelper and menus.MenuItemHelper. The cause is duplication rather than a single bug. Every copy can drift on its own, and a screen's behaviour depends on which copy it happens to reference.

I am settling on one package per concern. ErrorLogger and StringUtils go in utils, ExportFileHelper in export, and SqlHelper, SortQuery and ScheduleMode in data. SectionList goes in schedule and MenuItemHelper in compat. The speaker list already imports compat.MenuItemHelper, and some screens already use utils and data, so these names continue an existing convention. Another approach would be to leave the old packages in place as thin forwarding classes. I would rather not, because it keeps two names alive for the same class and invites new code to pick the wrong one again. Repointing every reference is more churn, but the end state is clean.

The schedule.SectionList type has to work for every caller. It exposes several listener interfaces that all extend one Listener with default methods, one per callback name the screens use. The speaker list's anonymous OnSectionChangedListener overrides onSectionChanged(int, long, boolean) with the silent flag and reloads only when that flag is false. That matches the default method, so the override still compiles and keeps its meaning. The two-argument constructor taking an Activity and a preference key also exists, which the speaker list needs when it builds the selector with folderSection. I still have to confirm that setOnSectionChangedListener and setItems(String, List) exist on the consolidated class with compatible signatures. I also need to check whether restoring the saved selection behaves the same way under the same preference key.

Several other things need a look. The calls on utils.ErrorLogger are logError, sendEmail, sendSms and showMessage, and the calls on utils.StringUtils are isEmpty and format with a resource id. These must match what the old util versions did. The speaker list also uses data.SqlHelper elsewhere in the file, and those members need the same check. The export.ExportFileHelper.ExportCallback interface must have the same method shape as the old exporting one so the activity's implementation still fits. The edge cases I care about are ones where behaviour could shift quietly. One is an empty selection, where the activity should still show no_selection and return early. Another is a failed query before email or SMS, where the error should be logged and the message still sent with whatever was read. The last is the delete and unlink paths, which should log and return false on an exception.

Beyond this activity, every other screen that imports the scattered names has to be repointed in the same pass. Once nothing references the old packages, the old copies can go. Any leftover reference would then fail to compile rather than silently use a stale copy, which is the point.

For tests, the build passing with the old packages gone is the first check. After that I would pin down behaviour. The saved section should be restored per preference key, and a silent section change should not trigger a reload. An empty selection should show the no_selection message. The email and SMS paths should still open with the recipient list when a query throws.